The web order line query, used to load lines for a web order and distribution point, returns duplicate rows. This happens whenever a standard delivery line has more than one delivery amount, which is common when no customer delivery date narrows the day. Each order line should appear once, and only when a matching delivery amount exists. Otherwise callers show and handle repeated lines.

The query joins STANDARDDELIVERYLINE SDL to STANDARDDELIVERYAMOUNT SDA on STANDARDDELIVERYLINE_ID. A DAY_ID filter on SDA is added only when isCustomerDeliveryDate is true. No SDA columns seem to be needed in the output, so SDA probably acts only as a filter, though I still need to check the select list. As an inner join it multiplies rows, once per matching amount. Without a delivery date, every day's amount for the active SDL yields its own copy of the line. Even with the day filter, more than one amount row per day would still duplicate.

I'll replace the join with an exists subquery that takes the same correlation and the same optional DAY_ID predicate. That keeps the filtering meaning: a line shows up only if at least one suitable amount exists, and its cardinality never grows. Adding DISTINCT would hide the problem and could clash with the ORDER BY on PLPD.COUNTSEQUENCE. The GETABSDAYNUMBER(?) placeholder keeps its place in the text, so the binding order of the parameters below stays the same. That matters because the bind code uses a running index. A test should use an SDL with several SDA rows and check a single result row per line, both with and without a customer delivery date. It should also check that a line with no SDA row is still left out.